Several list screens misbehave after a failed page load or a header tap. When loading the next page of the event list, an event's sign-ups or a post's comments fails, the next attempt skips ahead or repeats instead of asking for the missing page again. Tapping the header row of the event list or a board list should open nothing. Pulling to refresh a board while it is still first loading should not list posts twice. Tapping a post's comment menu before the post arrives should not close the screen. Banner carousels should stop when their screen is destroyed. Each case needs a regression test.

In ActiveListActivity, the failure path `panDuan` does `page--` whenever `page > 1`, and its comment says the request was a load-more. That decrement assumes the page was advanced before the request went out. It was not, so a failed load-more moves `page` one step back, and the next load-more asks for a page that is already on screen. The fix is to drop the decrement so a retry asks for the same page. The sign-ups list in ActiveDetailActivity and the comment paging in TieDetailActivity probably share this pattern, so I will check both. For comments, a server refusal ("贴子不存在") is also a failure, and the next load-more must ask for that same page again.

The item-click handler in ActiveListActivity reads `mList.get(position-2)` to skip the rows ahead of the data. A tap on position 0 or 1 therefore reaches an index below zero. I will return early when `position < 2`. TopTieFragmnet probably has the same offset problem with its header rows. The carousels repost `viewpagerRunnable` through `handler` on every tick, and nothing removes it, so the ticking outlives the screen. I will add an `onDestroy` that calls `handler.removeCallbacksAndMessages(null)`. Clearing the whole handler is simpler than removing one runnable, and nothing else on that handler needs to survive a destroyed screen.

For a board refreshed during its first load, both responses probably append to the same list, and the post shows twice. The refresh has to replace the list, not add to it. For the comment menu, `R.id.popu` probably reads post data that is still null before the post loads. A tap at that moment should do nothing, not finish the activity.

Other ways to solve this are tempting. I could increment `page` before each request so the existing decrement balances it. But that spreads the page state across two places and gains nothing. I could also stop the carousel in `onPause`, but then resume would have to restart it. Stopping it on destroy matches what the tests assert.

The tests in Issue5Test need a way to make a page fail on demand. Robolectric's shadow ConnectivityManager can have its active network set to null and later put back. So one helper saves the current NetworkInfo and returns it, and another restores it. Another helper reads the `handler` and `viewpagerRunnable` fields by reflection and asks `hasCallbacks`. Issue6Test needs the same check for the sale screens, so it gets the same helper.

The event list test first taps position 1 and expects no activity to start. Then it runs a failed load-more, goes back online, and runs a load-more that succeeds. It also checks that a refresh while offline shows "网络异常". After destroy, the carousel must no longer be ticking. The sign-ups test inserts 11 applies and expects 10 rows at first. After a failed load-more and then a successful one, it expects 11, which shows the missing page was fetched. The comment test uses 12 comments and expects 10 at first. It deletes the post to get the refusal toast, restores the post, and expects 12 after the next load-more. Then, while offline, it opens the post again and taps the menu, and the screen must not be finishing. The board test posts once and refreshes the fragment once its view exists. It expects that title to appear exactly once, a header tap to open nothing, and no ticking after destroy.